The comment dialog still calls its smiley adapter through short, cryptic method names: y1, G1 and k1. Nobody can tell from those calls what they do. The calls should use the adapter's readable method names, matching the other adapters in the app, and the emoji picker should behave exactly as it does now.

In NewEngramCommentDialog the smiley grid's adapter is driven by three opaque calls. After building smilesDataset, the dialog calls y1 to hand the adapter the list and G1 to bind onSmileItemClick. At setup it calls k1(false) before attaching the adapter to smilesRecycler. The same rename is happening across the rank, password and user-thread fragments. There y1, G1, l, F0, K1, H0, s1 and a0 become setNewData, setOnItemClickListener, addData, loadMoreComplete, setOnLoadMoreListener, loadMoreEnd, addHeaderView and getHeaderLayoutCount. This dialog needs the same treatment or it won't compile against the adapter's readable API.

The mapping here is y1 to setNewData, G1 to setOnItemClickListener, and k1 to isFirstOnly. Only isFirstOnly has no counterpart in the other files, so I still need to check it against the adapter base class before relying on it. This is a pure rename with no change in behaviour. A quick check should confirm the grid fills with all smileys, that a tap still reaches onSmileItemClick, and that the draft restoration, which depends on the loaded arrays, still works.